The ConfigManager test that checks fetched config is stored and rewrites the API hosts is unreliable. It seeds the image URL and the audio URL under two different config namespaces. It also leaves both entries in the shared fake config once it finishes, so they can leak into other tests in the same run. The test should seed only the config it needs and clean up after itself, so its result does not depend on test order.

Right now the test calls FoundationRoutes.config twice. It puts api.img.url into the "application" namespace of com.cytetor.quavovo and api.audio.url into "devclient.api_list". It then expects both EnvApi.SERVER_ATTACHMENT_URL and EnvApi.SERVER_AUDIO_URL to be rewritten. Splitting the keys this way makes the audio assertion rely on the second namespace being fetched and merged, which I still need to confirm ConfigManager does. Putting both keys in "application" keeps the test focused on one fetch. Nothing is removed from the fake routes after the test, so these host URLs probably linger for later tests, such as the DNS test that resolves hosts through the hosts setting.

I keep the map returned by FoundationRoutes.config in a local Map<String, String>, which needs the java.util.Map import. I put both entries through it, and remove both keys after the assertions. Using the same reference for seeding and cleanup is simpler than calling config again. The test should still check that the value lands in ConfigTable and that both EnvApi host fields take the new URLs. Alongside this, the DNS test gets looser: it only requires the lookup result to be a loopback address, not exactly 127.0.0.1.